Across the calculator screen tests, every invalid-input check repeats the same two steps: fill the fields, then compare the resulting toast with an expected error string. The wanted outcome is one concise call per rejected case, so the tests are shorter, uniform, and easier to extend with new cases.

Right now each error case in `OkragTest.rejectsBadInput` takes two lines. `Ekran.wpisz(k, POLA, …)` fills the fields, and then `assertEquals(k.getString(R.string.…), Ekran.toast(k, R.id.okragTV_Oblicz))` checks the message. The same pairing appears in StozekTest, KolankoTest, TrojkatTest, StozekScietyTest, the sztuc tests and others. Only the activity, the field ids, the button id, the expected string resource and the field values differ. I want to fold these into a single `Ekran.blad(activity, buttonId, messageRes, fields, values...)` helper. It should enter the values, press via `Ekran.toast` and assert that the text equals `getString(messageRes)`.

Because the values come last as varargs, the call reads in the order of what is shown. I am keeping the behaviour exactly the same: the same toast comparison, done on the same activity instance, one case after another. The follow-up assertions each file makes afterwards, such as the results list being GONE or Trojkat's direct `ShadowToast` check, stay as they are. A non-error toast like the cylinder notice in StozekSciety fits the same helper, since it is only a text comparison. The helper itself has to be added to `Ekran`, and all the touched tests should still pass with the same expectations.